Click subscriptions in EditEmailContentActivity are registered by wrapping each whole listener block in addTo(...). Most sibling activities now use a trailing .addTo() after the block instead. This file should follow that style so registration reads the same everywhere and the listener bodies stay easy to read.

In initEvent, three handlers are registered by passing the result of setOnShakeProofClickListener into addTo(...): the toolbar back icon, the toolbar right text and sampleBoxView. The back icon just finishes. The right text posts a sticky CampaignEditEmailContent with the trimmed text and then finishes. The sample box tracks an event and calls getContentSample(). Sibling activities such as EditTierDiscountActivity, CampaignTargetDeliveryActivity and CreateCampaignMenuActivity are being moved to the trailing .addTo() form. Wrapping a multi-line lambda in a call makes the closing "})" easy to misread, so I want this file to match them.

I rewrite only the registration form and keep the lambda bodies and comments exactly as they are. I assume the trailing .addTo() ties the subscription to the same BasicActivity lifecycle as addTo(...), but I still need to check that extension before relying on it. No behaviour should change. A manual check should confirm that the back icon discards edits, the right text posts the trimmed content, and the sample box still loads a sample.